The pie chart's legend and data set are set up through calls with single-letter names like a, b, c and d. Nobody can tell which option each value sets, and they may not match the chart library's public API. The configuration should use the library's named options so the intended look is clear and keeps working.

Today the legend setup in PieChartManager calls l.a(false), l.b(7f), l.d(10f), l.c(0f), l.a(20f) and l.b(true), and the data set setup calls dataSet.a(colors), dataSet.b(colors) and dataSet.b(3.0f). The same name takes booleans, floats and color lists, so which option each call sets is unclear. These are probably not the names the Legend and PieDataSet classes expose. From the values and their order I map them to setDrawInside(false), setXEntrySpace(7f), setYOffset(10f), setYEntrySpace(0f), setTextSize(20f) and setWordWrapEnabled(true). For the data set I map them to setColors, setValueTextColors and setSliceSpace(3.0f).

I keep every value exactly as it is and only fix what each call targets. The shared names make the mapping the risky part. I need to check each guess against the library's signatures, above all that 20f really is text size and not a spacing, and that the second color list is for value text. A test or a look at the chart should confirm the legend sits outside at the top left and wraps, the slices get the given colors with a 3-unit gap, and the label colors match. Other files probably use the same short names and need the same fix.